In the story list, when an item is bound without a user, its name, designation and badges still show the previous item's values, because the recycled view keeps them. Bind with a null user should clear these fields, so no item shows a stranger's identity.

In StoryFragHolder's bind, the avatar is always updated, but the user's designation, nickname in desTitle, and the badge wall are set only inside the `user != null` branch. The comment even admits that a null user leaves them as they were. Because RecyclerView reuses holders, a null-user item then shows text and badges from whatever item used that holder before. I'm adding an else branch that resets each of those fields. Clearing the designation via avatarView.updateDesignation(""), setting desTitle to an empty string, hiding badgeWallView, and restoring desTitle's color to the default black all fit here.

The color reset matters because upDateUserDesignation or similar code probably tints the title, and a stale tint would carry over too. That needs a look. I also update the comment to say the fields are cleared. A test should bind a real user, then rebind the same holder with null, and check that the title is empty, the badges are GONE and the title color is the default.